The silent DS Windows setup breaks whenever the setup folder path contains spaces, because the setup program's path gets cut at the first space. The installer needs to launch the setup executable correctly from any folder, including paths with spaces.

In invokeSetup() I build one command string: the resolved setupPath, a backslash, the resolved setupFileName, then " -s SMS -f1" with the quoted issFileName and " -f2" with the quoted logfilePath. I log that string and pass it to registerInstallCommand. The .iss and log paths are already in quotes, but the program path is not. When the command is later run, it is probably split on whitespace, so a folder like "Program Files" becomes two arguments and Windows cannot find the executable.

The fix is to put quotes around the whole program path, from before setupPath to after setupFileName, the same way the -f1 and -f2 values are quoted. Once the pieces are split, Windows joins them back into one command line, so the quoted path arrives whole. I'll note this in a comment, because the reason is not obvious. I could split the command into an argument array, but registerInstallCommand takes a string, and its other callers would need a look first. A test should check that a setupPath with spaces yields a command that starts with the quoted full exe path, followed by the unchanged switches.